Several screens, including the supply list activity, still import classes from old locations: the MVP base activity from app.base, the NonNull annotation from a local annotation package, and the dp-to-px helper from util.DimensionUtils. The project has moved on. The base activity is now com.velradex.core.ui.activity.BaseMvpActivity, annotations come from androidx.annotation, and the density helper lives in util.DensityUtils. Until these references point at the current locations, the screens do not line up with the rest of the codebase, which blocks the build. The list spacing must look exactly as it does today.

Right now SupplyListActivity extends BaseMvpActivity imported from app.base and uses NonNull from the bare annotation package. It calls DimensionUtils.dpToPx three times: for an 8dp BottomSpaceDecoration on rvDemand, for a 5dp LeftSpaceDecoration on rvTypes, and for the 8dp top offset that the item decoration gives the first item at position 0. The other screens being touched at the same time point their imports at com.velradex.core.ui.activity.BaseMvpActivity, androidx.annotation and util.DensityUtils, so this file needs to match them.

I'm only repointing references. I'm not wrapping the old classes in adapters or aliases, because the neighbouring files already call DensityUtils directly and keeping the old names alongside would leave two ways to do the same thing. The method name stays dpToPx here. The fragments call dp2px on DensityUtils, so that class probably exposes both names, but I still need to confirm that dpToPx exists there with a float parameter and an int return. I also need to check that the new BaseMvpActivity keeps the same generic signature, with a binding and a presenter, and the same lifecycle hooks this activity overrides. The diffs only show the import moving, not the class itself.

The values stay 8.0F and 5.0F, and the branch logic in getItemOffsets doesn't change. The first item still gets an 8dp top plus the normal bottom spacing, and the last item keeps its own branch. A quick check should confirm that the file compiles, and that on a device the first item's top offset and the spacing between list items in both recyclers come out the same as before.